Several fragments name their fields and locals in ways that mislead. In the store list fragment, the host activity's store-list callback is held in a field named as if it were a notification-list interface. The shared preferences handle is called "defaultSp" even though it is a named preferences file, not the default one. Similar misnaming exists elsewhere, such as "appToken" for the login bearer token, "testAPiPOST" and "otherToken". These names make the code harder to follow. They should say what each value is, with behaviour left exactly as it is.

In StoreListFragment, onViewCreated-style setup casts getActivity() to StoreListInterface but stores the result in notificationListInterface. That is leftover naming from a notification list. openNotification(position) then calls openNotificationLink on it with the item from externalList. The preferences are read from the "com.elin" file in MODE_PRIVATE. They go through a variable called defaultSp, which suggests the default shared preferences and could lead someone to swap in the wrong source. Neither name matches what the object is.

I rename the field to storeListInterface and the local to prefs. Both are private to this fragment, so every use sits inside the class. The openNotification override keeps its name because it implements ExternalListAdapter.OpenNotification. The interface method openNotificationLink stays too, because renaming those would spread into the adapter and the activity. That is a bigger change than a naming cleanup needs.

The same cleanup applies in sibling fragments. In AddressListFragment, appToken becomes loginToken, which matches the "login_token" key it is built from. It must change at every Retrofit call site in that class, and each argument has to stay in the same position. In AddChangeVehicleFragment, testAPiPOST becomes newApiPOST. In TransactionsFragment, otherToken becomes authorization. Nothing about the bearer prefix, the header order or the preference keys changes. The only risk is a missed reference, and the compiler catches that. No new test is needed. Existing behaviour, such as the store item click reaching the activity's openNotificationLink and the address calls sending the same header, should still pass unchanged.